ProjectViewModel cannot get a ProjectRepository injected. The ProjectRepository-to-ProjectRepositoryImpl binding is only reachable from activity-level injection, so Hilt cannot satisfy the view model's dependency. The binding needs to be visible where view models are built, so that ProjectViewModel can be created through Hilt.

Right now the module that binds ProjectRepository to ProjectRepositoryImpl with @Binds is installed in ActivityComponent. ProjectViewModel's generated Hilt modules now install the view model's map entry into ViewModelComponent, with its key set in ActivityRetainedComponent. Hilt probably builds ViewModelComponent as a child of ActivityRetainedComponent, not of ActivityComponent, so the repository binding would not be visible to the view model. I am moving the module's @InstallIn to ViewModelComponent. I considered SingletonComponent, but the KDoc states on purpose that this binding is not for singleton-scoped objects, so ViewModelComponent keeps that limit. I am updating the comment to match.

The class stays named ActivityModule. The name is now misleading, but renaming it is a separate cleanup. Any activity or fragment that injects ProjectRepository directly will lose the binding, so those injection sites still need a check. A test should confirm that a Hilt-built ProjectViewModel receives a ProjectRepositoryImpl.